The config-change fragments disagree on what the presenter hook is called: setPresenter, bindPresenter, onBindPresenter, and even restoreState. The hook should have one shared name in the base class and every fragment. The recreate check should also read the tablet and portrait flags of the config snapshot. With one name, every override lines up, and the knowledge card keeps receiving its callbacks.

Today this fragment overrides setPresenter and casts the object it gets into a KnowledgeCardsCallbacks for callback. Its shouldRecreate compares the snapshots' screenSize and orientation fields. The base-class hook is probably being moved to the single name attachListener, which the other fragments already adopt. Because this override carries @Override, it will not compile until it uses the same name. So I rename it and keep the body and cast as they are. The snapshot is probably being reshaped to carry tablet and portrait fields, so shouldRecreate has to read those. I keep the same != comparisons joined by OR, which matches the existing comment that only screen-size or orientation changes rebuild the view.

Other fragments already carry the same rename, and any remaining caller of the old names still needs a look. A test should pin down that callback is set once the base class calls the hook. It should also show that shouldRecreate returns true when tablet or portrait differs between snapshots and false when both match.